The forgot-password flag in the registration/verification screens is spelled "isFoget", and the push client id local in the validation screen is "clienid". These misspellings make the code harder to read and search. Please correct the spelling of these internal names. Nothing users or the server see may change: the intent extra keys and the JSON field name must stay exactly as they are.

RegiesterActivity holds a boolean field isFoget. It reads it from the "IsFoget" extra and uses it to switch the title and button text and to set type to 2. When it starts ValidationCodeActivity, it forwards the flag as the "isFoget" extra. ValidationCodeActivity reads that extra into its own isFoget field and uses it to choose the v2AccountPhoneReset call. In two places it also stores the push client id in a local named clienid before putting it into the "clientID" JSON key or passing it to setClientID. I want to rename the field to isForget in both activities and the local to clientId.

The key point is that the string keys are a contract, not identifiers. "IsFoget" is probably sent by whatever screen opens registration. "isFoget" links the two activities. "clientID" goes to the server. Renaming the keys too would be tempting, but it would silently break the flow, so they stay as they are. Callers that put "IsFoget" still need a look, but they keep working as long as the key is unchanged. The comment explaining the different key casing should stay so the mismatch isn't "fixed" later. A test should check that the forgot-password path still reaches the reset endpoint and that the login payload still carries clientID.